Two packet handlers, one for a completed mining spot and one for a collapse, each repeat the same inline check. It ends the player's session at the reported position and returns early when no session exists. Because the check is duplicated, the two paths can drift apart. I want this "end the session at this spot, or stop" rule defined once and shared, with no change in behaviour.

Right now the completion handler and the collapse handler each build a class_2338 from the packet coordinates. Each then calls activeSessions.values().removeIf with a predicate that matches the player's UUID (player.method_5667()) and the spot position. If nothing is removed, the handler returns. The removal itself is the guard that makes a spot complete or collapse only once, as the existing comments say. So both copies must stay identical. A later tweak to one, for example adding another matching condition, could quietly let the other path report twice. I'll pull the predicate into a private static helper next to isPlayerInMinigame, named endSessionAt(player, pos). It returns whether a session was removed, and both handlers will call it in place of the inline removeIf.

I'm keeping removeIf over the values view rather than looking up by key. The map key's relation to player or position isn't something I want to depend on here, and the current predicate-based match already works. The edge cases are the same as before. A duplicate or forged packet for a position with no session returns false and the handler stops. If several sessions somehow match, all of them are removed, as they are today. A test should check that the first call for a player and position returns true and removes the session. A second identical call should return false. A call from a different player or for a different position should leave the session in place.